ViewUtils has become a catch-all helper class. Animation helpers sit next to layout and recycler setup, so the names say little and it is hard to tell where a helper belongs. Split the animation helpers into their own home and give them clearer names, with no change to how the drawer focus animation looks or behaves.

Today DrawerFocusListener calls ViewUtils.animateScaleY twice. The first call takes the card's ViewPropertyAnimator, already set up for translationX and scaleX. The second takes the icon's animator with scaleX 1.16. Each call also gets a target scaleY and a 170 ms duration. The helper works, but it shares ViewUtils with unrelated things such as recycler layout setup, whose applyLayout name is just as vague. My plan is to move the scale helper into a ViewAnimations class as applyScaleY and rename applyLayout to setupRecycler in the same pass. A thin forwarding alias in ViewUtils would keep the old names alive and leave the mixing in place, so I'd rather update the call sites directly.

Behaviour has to stay exactly the same. Both calls keep the same arguments: the card's scale target and the icon's 1.16 or 1f, both at 170 ms, so label, card and icon still move together. I still need to search the project for any other animateScaleY or applyLayout callers, such as StreamListAdapter, and update them. There is no visual change to test, so the check is that the project compiles and no reference to the old names remains.